Several helpers in Utils store a value in a local variable only to return it or test it on the next line. The screen-size check goes further: it boxes a double into a `Double` named `diagonalPxls`, although the value is a diagonal in inches, and then copies it into a second variable. This clutter makes the code harder to read, and the misleading name invites mistakes when someone edits the tablet-detection logic. I want these spots tidied so each value is returned or compared directly, with accurate names and primitive types. Behaviour must stay exactly the same.

Today the preference getters `getLastRatePopupShowed`, `userIsOptOutAgof`'s getter, `getDebugEnableDebugShake` and `getDebugForceAds` each read a value from the "ta4PrefFile" SharedPreferences into a local and return it on the next line. The foreign-country check also stores `countries.contains(country)` in `containsCountry` just to test it in the `if`. None of these locals adds meaning. Each carries a name that repeats the method or the call, so it is noise. I'll return, or test, the expression directly.

The screen-size block deserves more care. `Math.sqrt` returns a primitive double, but it is assigned to a boxed `Double diagonalPxls`, then unboxed into `double size`, and only then compared against 6.5 to set `device_xlarge`. The name is wrong too. The value is computed as pixels divided by dpi on each axis, so it is the diagonal in inches, which the comment above it already says. I'll hold it in a single primitive `double diagonalInches` and compare that directly. The threshold stays at 6.5 and the comparison stays `>=`. The boxed value can never be null because it comes straight from `Math.sqrt`, so removing the boxing cannot change any outcome. The division operands don't change either, so the arithmetic is identical.

I considered going further, for example pulling the repeated `getSharedPreferences("ta4PrefFile", ...)` call into a shared helper, or short-circuiting the pushgroup loop once a match is found. I'm leaving both alone. A helper would touch every getter and setter in the file. Breaking out of the loop is a small behavioural change in iteration, even if the result is the same. This pass should be a pure readability cleanup that a reviewer can verify at a glance. The comment about `userIsOptOutAgof` sharing its key with the setter stays in place, because it still applies.

The same pattern exists elsewhere. In JsonDecoderHelper, the MatchInfo builder and the decompression helper do the same assign-then-return, so I'm tidying those in the same spirit. The note there, that an empty payload yields null rather than an empty JSONObject, remains accurate and stays. Other callers should need no changes, because no signatures or return types change.

Since behaviour must not change, tests should pin existing semantics. The preference getters should return their defaults (0 or false) when nothing is stored, and return a value written by the matching setter. The foreign-country check should return false when any pushgroup's `getDefaultFor()` includes the country, and true otherwise. For tablet detection, display metrics whose computed diagonal is exactly 6.5 inches should set `device_xlarge`, and ones just below 6.5 should not, which confirms the inclusive bound survived.